The dashboard's account section builds its view state and recycler models with argument names that don't say what they hold. Pages are called a "payload", the account count is a "subtitle", and a failure count is a "failureStatus". The balance label is passed as "pendingBalance" and the status text as "pendingText". The accent colour goes in as "labelTextColor". The models are being renamed so each field is named for its content, and multipane is now read as a property. This code must follow those renames without any change to the pages or placeholders it produces.

This code turns display accounts into pages for the account section. For a non-null but empty list on a single-pane layout, `accountModels` returns one placeholder page. In multipane, an empty list gives no pages. `showCompactAccounts` and `showExpandedAccounts` chunk the account models by `numberOfAccountsPerPage`. They wrap each chunk in an `EpoxyModelGroup` and report the chunk count as the page count. `showTotals` always returns one page. The two `toModel` extensions copy each field of `AccountTotal` and `DisplayAccount` into a recycler model.

The problem is naming, not behaviour. Several arguments misdescribe their values. `pendingBalance` receives `balanceLabel()`. `pendingText` receives `statusText()`. `labelTextColor` receives `accentColor()`. `failureStatus` receives `numberOfAccountsFailedToUpdate`, which is a number. Anyone reading these call sites would guess wrong about what the card shows. The account card's bind code already reads fields such as `accountId`, `subText`, `balanceLabel`, `statusText` and `accentColor`. So the model declarations are being renamed to match that. The view state now uses `models` and `totalPages`, and the placeholder takes `text`. `isMultipane` also becomes a property instead of a function.

I am renaming at the declarations and fixing the callers. I could instead keep the old names and add comments or secondary constructors. That would leave two vocabularies for the same data, and the misleading names would stay at the call site. Every call here passes these arguments by name, except the positional `AccountSectionViewState` and `EpoxyModelGroup` calls. Renaming the declarations therefore makes each stale caller fail to compile, so none is silently left on an old name. The work in this file is only to rename arguments. Each argument keeps the same value expression as before. I need to confirm that `DashboardDisplayConfiguration` now declares `isMultipane` as a `val`. Its other callers still need a look.

Behaviour must stay the same in the cases worth guarding. A single-pane empty list still gives exactly one placeholder. A multipane empty Compact or Expanded list still gives no pages, because padding leaves an empty list unchanged. Only the first placeholder gets the click listener, and only when `addConnectionEnabled` is true. Totals stay one page. Other places that build these models or the view state with the old names probably need the same update. That likely includes tests, previews and any other dashboard section. The fragment and `NounInfoCreator` are also being renamed alongside, so I need to check that every call site compiles cleanly.

Tests should pin the page counts: compact and expanded paging should equal the number of chunks, and totals should give exactly one page. An empty single-pane list should give one placeholder, and an empty multipane list should give none. Only the first placeholder should carry a click listener, and only when add-connection is enabled. For the mappings, a test should check each source lands in its field. `balanceLabel()` should end up in `balanceLabel` and `statusText()` in `statusText`. `accentColor()` should end up in `accentColor`, and the failed-account count in `numberOfFailedAccounts`. These are the fields the old names made easy to swap.